The registration form keeps its trimmed input values in public fields named spareTextH through spareTextM, with the email-validity result in pendingFlag. Nothing in these names says which value is which, so it is easy to pass the wrong one. A maintainer wants these values to carry names that state what they hold, with behaviour unchanged.

Right now the submit listener copies the trimmed form input into spareTextH (first name), spareTextI (last name), spareTextK (email), spareTextJ (phone), spareTextL (password) and spareTextM (confirm password). It also stores the email check in pendingFlag. RegisterTask then reads spareTextK and spareTextJ for verifyData, and reads five of them for the VerifyPhone extras. The letters don't follow the form order, since email is K while phone is J, which makes this easy to misread. I'm renaming the fields on Register to firstName, lastName, email, phone, password and confirmPassword, and pendingFlag to emailValid. I'm keeping them as activity fields rather than changing how they're passed, so this stays a pure rename.

Since the fields are public, every reader must change together: the listener's validation chain, its SharedPreferences writes, and RegisterTask's doInBackground and result handling. The intent extra keys ("Fname", "Lname", "email", "phone", "pswd2") stay as they are, because VerifyPhone reads them. I still need to search for any other users of the old names. A test should confirm that verifyData gets the email and phone in that order and that each extra carries the matching value.